The history list screen works, but its code is hard to follow because of vague names. The symbol list is called Data1, the factory flag is just "val", click callbacks use arg0/arg1/arg3, and locals are named test, dayDays and dayDays1. The click handler also compares view types against a bare 0. The same kind of names appear in the history adapter and the neighbouring history, voice dream and record dream fragments. I want these names to say what the values mean, and the screens must behave exactly as they do now.

This fragment builds a list of saved entries with separators between them. It fills an adapter from the static DBHelper lists. Before an entry, it adds a separator row whenever History_SavedDate at i differs from the one at i - 1. At i = 0 the lookup at i - 1 throws and is caught, so the first row always gets a separator. When a row is tapped, the handler counts the entry rows up to that position to find the matching index in the DBHelper lists. It reads the stored timestamp at that index, parses it as a 12-hour time and formats it as 24-hour. It then opens VoiceDreamFragment with that string and the tapped item. A date row gives -1, which ends up in the catch. None of this is broken. The problem is that the names hide the meaning.

The names are the problem. Data1 holds what the adapter's addItem1 receives, and that is History_dreamsSymbols. The adapter comment only calls it "the second value". For a voice dream that value is really the saved time. The boolean in the loop is true when two neighbouring saved dates match. dayDays is the raw saved time and dayDays1 is the reformatted date-time. The loop compares getItemViewType to a literal 0, and that only makes sense once you look up the adapter's private TYPE_ITEM.

I will rename only and leave the control flow alone. Data1 becomes symbols, val becomes showSave, the loop boolean becomes sameDate, and the two strings become savedTime and savedDate. The listener parameters take the usual names parent, view and id. The literal 0 becomes HistoryAdapter.TYPE_ITEM. The code invites me to restructure, for example by replacing the exception-driven flow for i = 0 and for date rows with explicit checks, or by using ListView's id argument. I am not doing that here. Each of those would change behaviour in edge cases, and a readability change should be easy to verify as a no-op. The existing comments already describe those paths, so I only update the one that names the old boolean.

This has to spread to other files. HistoryAdapter needs TYPE_ITEM made public so the fragment can reference it. Its mData1 field, constructor parameter and addItem1 method become mSymbols, symbols and addItemSymbol, and the method comment should say it stores the symbol or, for a voice dream, the time. HistoryFragment gets the same field and factory-flag renames, and its deleted result gets a clear name. Its click and long-click handlers parse a date into locals that are never used. I can reduce that to the parse call alone, which keeps the exception that separates date rows from symbol rows, and then drop the unused Date import. VoiceDreamFragment renames file11 to voiceDir and its callback parameters, and the unused time and padded-text locals in its save branch can go. RecordDreamFragment's arg2 becomes position. Other callers of addItem1 or the adapter constructor probably exist and still need a look so the build keeps compiling.

The edge cases are the ones already covered by the exception paths, and none of them change. With no rows, the loop adds nothing and the button-hiding branch still runs. Tapping a separator gives dbPosition -1, the get throws, and the catch runs as before. A saved time that does not parse also falls into the catch. The data and symbols lists still grow in step, because addItem and addItemSymbol are called together each time through the loop.

A test should pin down that behaviour is unchanged. Saved dates A, A, B should produce separators before rows 0 and 2. Tapping the second entry row should open VoiceDreamFragment with the 24-hour form of the matching History_dreamsSymbols value, so 02:15:00 PM arrives as 14:15:00. Tapping a separator must not open anything. In HistoryFragment, a long press on a date row must still skip the delete dialog, while a long press on a symbol row still shows it.